Several callers, including the log event dispatcher, the analytics config code and LogEntryTask, now ask the logger for its level loggers and fields under names it does not provide: `error()`, `warn()`, the monitored and not-monitored error and warning loggers, and the origin character and version code. Those callers cannot build until the logger answers to these names. Each name must hand back the same logger instance or stored value as the current accessors, so nothing changes in behaviour. Separately, the log tag should come from the configured log tag, not from the app identifier.

Right now the logger keeps one instance for each level: `errorLogger`, `sanitizedErrorLogger`, `errorLoggerThrowable`, the three matching warning loggers, and the info, debug and verbose loggers. It also stores a separator and a timeout. Judging by what the dispatcher called before, these are reached through getters such as `getErrorLogger` and `getSanitizedErrorLogger`. `getTag` fills `tag` lazily inside a synchronized block from `measurement.getConfig().getAppIdentifier()` and then checks it for null. The callers have moved to `appContext` and to other names for the same objects, so the logger has to follow.

I could rename the existing getters. I'm adding thin aliases instead, because other callers probably still use the old names and several of the new names mean the same thing. `error()`, `errorLogger()`, `getErrors()` and `logChannel()` all return `errorLogger`. "Monitored" maps to the sanitized logger and "not monitored" maps to the throwable variant. That matches how the dispatcher chose between them before. `getOriginChar`/`setOriginChar` delegate to the separator accessors and `getVersionCode`/`setVersionCode` to the timeout ones, so each value is still stored in one place. `setTimeout` writes a fixed value and ignores its argument, and the new setter inherits that. It needs its own look.

For the tag, I'm switching to `appContext.getConfig().getLogTag()`. I still need to confirm that `appContext` is reachable from `BaseService` and that its config has `getLogTag`. If that returns null, `checkNotNull` will still throw, and the cached tag never refreshes once set. Tests should check three things: every alias returns the identical instance as its base accessor, the origin char round-trips through the separator, and `getTag` returns the configured log tag and caches it.